Using a Window right after creating it is unreliable. Calling setTitle, setSize, setIcon, display, hide, or registering the closing, iconify, maximize or full-screen callbacks straight after the constructor often fails with a NullPointerException, or with JavaFX complaining that the call is not on the FX application thread. Hiding the only open window and then calling display() again also does not bring it back. Callers should be able to construct a Window and configure, show, hide and re-show it from any thread, in any order, without caring when JavaFX is ready.

Both constructors start the JavaFX toolkit by creating a JFXPanel, then assign stage inside a Platform.runLater callback. Every other method in the class touches stage directly on whatever thread calls it. These are setTitle, setSize, setIcon, display, hide, onClosing, onReduce, onMaximize and onFullScreenUpdate. The comments already admit both problems: stage "stays null until then", and setSize "runs on the caller's thread, but Stage setters belong on the JavaFX thread". A typical caller constructs a Window on its main thread and immediately sets a title or calls display(). That call races the queued runnable and usually finds stage null. Even when it loses the race, show() and the setters run off the FX thread.

The fix that fits the existing structure is to put each stage operation inside its own Platform.runLater. The runLater queue is FIFO, so anything submitted after the constructor returns runs after the runnable that creates stage. That gives me ordering for free, with no extra synchronization on the field. I considered blocking in the constructor until stage exists, for example with a latch. I decided against it because a Window constructed on the FX thread itself would deadlock. Blocking each setter would have the same problem. Fire-and-forget keeps every method non-blocking and safe to call from either thread. setScene probably already follows this pattern, but it still needs a look to confirm it is consistent.

The hide-then-display failure has a separate cause. With JavaFX's implicit exit enabled, hiding the last visible stage shuts the toolkit down. After that, a later display() queues work that never runs. Calling Platform.setImplicitExit(false) in both constructors keeps the toolkit alive. The trade-off is that closing the last window no longer ends the FX runtime by itself. Applications now have to exit explicitly, probably from an onClosing callback, and that behaviour change is worth documenting.

A few details need care. setSize still writes this.width and this.height immediately on the caller's thread, so the public fields reflect the request right away. Its parameters become final and shadow the fields, and the queued code uses the parameters. In setIcon, the file read and the conversion with SwingFXUtils stay on the caller's thread. That way an IOException is still thrown synchronously to the caller, and only the icons-list mutation is deferred. The String, Runnable and BooleanRunnable arguments must be final to be captured by the anonymous classes. Existing callback semantics stay unchanged: onReduce and onMaximize fire only on transitions to true, and onFullScreenUpdate passes both old and new values.

Deferred listener registration raises one question: could a state change happen before the listener is attached? display() is itself queued after any registration made earlier by the same caller, so the stage cannot be shown before those listeners exist. A listener registered after display() may miss transitions that occur before its runnable executes. That is inherent to asynchronous setup and acceptable here.

A test should construct a Window on a non-FX thread and immediately call setTitle, setSize and display without any exception. It should then submit its own Platform.runLater with a latch and assert that the stage's title, width and height match, and that it is showing. It should also call hide() and then display() and check that the stage is showing again. A separate case should confirm that a callback passed to onClosing runs when a close request is fired on the stage.